The generated data models in com.hc360.openapi.data, ConnectionStatusEnumDTO among them, are annotated with the unclear V9.r_2 and V9.w_2 types rather than Moshi's own annotations. They should use Moshi's standard JSON naming and class annotations directly. That way readers and tooling see the serialization contract plainly, and the wire names such as "token_expired" keep mapping as they do now.

ConnectionStatusEnumDTO has three constants. Each carries an r_2(name = ...) annotation with its wire string ("connected", "disconnected", "token_expired"), and the enum itself is marked w_2(generateAdapter = false). These look like a field-name annotation and a class-level adapter flag, matching Moshi's Json and JsonClass. The sibling DTOs in the package follow the same pattern. I'll swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name and the generateAdapter = false flag exactly as they are. That way, serialized values, the constructor strings, and the Companion stay the same.

I'm not adding a custom adapter or relying on toString. Keeping the per-constant name annotation is the simplest way to preserve the mapping. The same swap is needed across the other enums and data classes in the package, for example UserPointCapTotalDTO with generateAdapter = true, where code generation probably must still run. Some doc comments still refer to "r_2 name" and could be reworded. A test should round-trip each constant through Moshi, especially TokenExpired ↔ "token_expired".